The "similar to" section in the reader's map handler passes an untyped list of catalog items into the discover mapper. With the mapper now expecting catalog item DTOs specifically, this call no longer fits, and the section must still build its items correctly so similar titles keep appearing.

In ReaderMapHandler, the branch that builds a DiscoverSection titled R.string.similar_to casts the incoming value to List<*> and hands it to DiscoverMapper.toDiscoverItems together with type.viewChildType. The mapper is probably being tightened elsewhere to accept a typed list of CatalogItemDto rather than a star-projected list, so the star-projected argument will not type-check. Everything else in the section (title, sectionType, extras = Success) stays as it is.

Since value arrives as Any?, generics are erased and there is no way to check the element type at runtime, so I cast to List<CatalogItemDto> and suppress UNCHECKED_CAST only on that expression rather than the whole function. Filtering with filterIsInstance would be an alternative, but it would silently drop unexpected elements and hide a wrong upstream type. The cost is that a mismatched list fails later inside the mapper. A test should feed a list of CatalogItemDto into this action and assert the resulting section carries the mapped items.